When the ② row ticks the channel pair on the multi-channel page, channel 4 shows concentricity as "2.00 %" (two decimals), while the two distance channels beside it show three, like "10.200 mm". Concentricity should also show three decimals, so the readouts match and no precision is lost.

Today MultCHFragment writes tv_ch4_val with two decimals when channel 4 holds the concentricity result (tv_Ch4Name reads 同心度). In the same view, tv_ch1_val and tv_ch2_val use three decimals. The cause is probably a separate two-decimal format on the concentricity branch, not a shared formatter. I will switch that branch to three decimals. I won't patch the text with string handling, and I won't touch the other channels, which already print three.

Before editing, I need to check whether the concentricity value is formatted in a second place, such as a refresh path or a shared helper that other pages use. If so, those places should give the same precision, or they should all go through one format. The page test should pin the exact string "10.200 mm 9.800 mm 2.000 %" after choosing row 7. It should also keep checking that the 同心度 label is shown and that tv_Ch3Group stays GONE, so nothing else on the page shifts.